The list adapters, starting with ResultsAdapter's getView, still put an explicit cast in front of every view.findViewById call when filling their ViewHolder. With the current generic findViewById these casts are redundant: they add noise, make lint and IDE warnings pile up, and have to be kept in step with field types by hand. Clean them out while keeping the lookups behaving the same.

In ResultsAdapter.getView, when convertView is null, I inflate R.layout.adapter_results and fill the ViewHolder fields by casting each findViewById result to TextView, RelativeLayout or ImageView. The casts are there because findViewById used to return a plain View. It is now generic, so the compiler infers the type from the field being assigned, which makes every cast redundant. I drop the casts and keep the assignments, IDs and order as they are. A wrong view type still fails at runtime with a ClassCastException at the same lookup, so no error path changes. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same pattern runs through the other adapters: ResultssAdapter, PhonesAdapter, ManageBabysAdapter, ParentsAdapter, SchoolnoticeAdapter2, FeedbackAdapter and AttendanceAdapter, plus probably more. Custom types like CircleImageView and ExpandableTextView are inferred the same way. I change all of them together so the code stays consistent, and I leave the other casts, such as the one on WindowManager, alone. No behaviour changes, so a successful compile plus a quick look that each list row still renders is enough to check it.